Clicking a tactical linker on a block of a silo that stands right beside another silo, so that their multiblocks overlap, can store the neighbouring silo's launch controller. The linker should always store the controller of the silo whose own column actually contains the clicked block. Otherwise a player can designate or arm the wrong silo.

When the clicked block entity is neither a SiloControllerEntity nor a RadarBlockEntity, the linker walks MultiblockRegistry.affecting(level, pos) and takes the first SiloControllerEntity it meets, then breaks. If two silos sit close enough that both multiblocks cover the same position, that first match depends on registry order, not on which silo the block really belongs to. I want to keep the first silo found as a fallback and let a later candidate replace it only if the clicked position lies within 2 blocks in X and Z of that candidate's floor. That 5x5 column over the floor defines the silo it stands in. This needs only a geometric check against found.floor(), not a change to the registry itself. A part outside every candidate's column still resolves to some silo, as before.

The test builds two silos with floors 4 blocks apart along X, so they share a wall. It then clicks a linker two blocks above each floor and asserts that the stored target is that silo's own controller position. Checking both silos makes sure neither wins because of the order in which they were registered.